The scripted app runner can't exercise push notifications today. There is no way to make the push service hand the app a transparent message. Whatever the app does with that message goes unseen: the services it starts never run, and the notifications it posts are never printed or tapped. We want script steps that deliver a push payload (push:JSON) and tap a shown notification by its title or text (notification:TEXT). The runner should also report each new notification as it appears. Then the whole "message arrives, user taps it, right screen opens" flow can be walked and checked like any other scenario.

Right now the runner launches the launcher activity with setup(), runs each step, and then calls follow(). follow() starts whatever activities the app queued and tells ActivityManager which one is on top. It ignores started services completely. A push handler that hands work to an IntentService-style service therefore does nothing. print() reports toasts and server log lines, but nothing about notifications. So even when a notification gets posted, the script can't see it or act on it.

For the push step I'll call com.igexin.sdk.PushManager.getInstance().transmit(...) with the argument bytes. That probably reaches a stub of the SDK, which forwards the payload to the app's receiver or service the way the real SDK does. I still need to check that the stub has transmit, and whether anything there has to change. The delivery may go through startService. To cover that, follow() drains shadowOf(application).getNextStartedService(). For each intent it builds the service by class name with a parcelled copy of the intent, calls create().startCommand(0, 1), and keeps the controller. A class that can't be found gets the same "isn't built yet" note activities already get. Each pass, any kept service whose shadow reports isStoppedBySelf() is destroyed and dropped, the way the system tears down a service after stopSelf. I considered driving the service straight from the push step, but routing it through follow() means services the app starts for other reasons are handled too.

The notification step looks up active notifications through NotificationManager.getActiveNotifications(). It matches arg against EXTRA_TITLE or EXTRA_TEXT, read through a small helper that returns "" when the extra is missing. If FLAG_AUTO_CANCEL is set, it cancels by tag and id, the way the shade does, and then sends contentIntent. The activity that intent starts is then picked up by the normal follow() path after the step. If nothing matches, it throws IllegalArgumentException, so a script can't silently tap nothing. It uses return, not break, which skips whatever follows the switch in that method. I need to make sure that's the same as what break would do, i.e. that follow() still runs afterwards. For reporting, print() walks shadowOf(nm).getAllNotifications() and prints title | text once per Notification object, using a set of ones already printed. Reposting the same id with a new object prints again, which is what I want.

There's a timing issue too. A tapped notification opens a screen that fires a network request. With a local backend and the paused main looper, Robolectric's setup() can run the response callback before the first frame. On a phone the first frame always comes first, and screens that assume that behave differently under the runner. So I'll wrap setup() in a helper that posts a sync barrier on the main queue and removes it in a finally block. Synchronous messages from other threads are then held until setup returns. Async messages, such as frame callbacks, still pass. I'll use the helper for both the launcher activity and the activities follow() starts.

The doc comment at the top needs the two new steps. The follow() comment should mention services. Other changes are probably needed in the push stub and the app's receiver, and I need to look at those.

A test should show several things. A push step produces a [notification] line. A notification step with that title opens the expected activity and removes an auto-cancel notification. Tapping an unknown text fails with an error. A self-stopping service is destroyed. A screen whose network answer arrives during setup still renders its first frame before handling the answer.